The location picker screen has three problems. Typing in the search box or pressing the keyboard's search key before the first location fix crashes the screen with a NullPointerException. Picking a nearby place from the results list moves the map and then starts a fresh nearby search, which replaces the list the user was choosing from. And when the map refuses a new camera status, the screen closes but leaves the loading dialog on screen. Searching should simply wait for a fix, selecting a result should not start a new search, and the dialog should never be left behind.

Everything search-related in this activity reads `loc.getCity()`, and `loc` is only set once a location is known. `requestSuggestion` calls it on every keystroke, and the editor action listener calls it when `actionId == 3`, the keyboard search action. Before the first fix both throw a NullPointerException. The suggestion item click also reads `loc`, but it can only fire for an item that a suggestion request produced. So if I stop suggestions from being requested while `loc` is null, that click is covered as well. I'll make `requestSuggestion` return early when `loc` is null, and add `loc != null` to the search-action condition so pressing search then does nothing. I prefer waiting quietly to guessing a default city, because a wrong city would give misleading results. Input before the fix isn't lost: the text stays in the box and the user can search again once the fix arrives.

The result-selection problem comes from where the `click` flag gets cleared. `onChanged` sets `click = true` before moving the camera, so that `onMapStatusChangeFinish` skips the search. But `onMapStatusChangeStart` resets `click` to false, and the programmatic move itself fires a start event. By the time the finish arrives the flag is already false, so a nearby search runs at the chosen point and overwrites the list. I'll leave `onMapStatusChangeStart` empty and clear the flag at the end of `onMapStatusChangeFinish`, after it has decided whether to search. A programmatic move then ends without a search, and a later user pan starts with the flag false and searches at its new centre, as intended. One edge case still needs a look: if the map reports no change at all for a programmatic move, the flag would stay set until the next move finishes and swallow one user pan. That seems minor, but I'll check what the SDK does when the target equals the current centre.

In the block that calls `mBaiduMap.setMapStatus`, the catch path calls `finish()` and returns without closing the dialog that `showDialog()` opened. I'll call `dia.dismiss()` before `finish()` so no dialog is left attached to a finishing activity. That needs `dia` to be non-null at that point. It probably is, since this path follows `showDialog()`, but I'll confirm it.

The comments that still describe the crash and the old flag reset in `onChanged` and `onMapStatusChangeStart` need rewording so they match the new behaviour.

Tests should cover four things. With `loc` null, typing text and pressing the search action must not crash and must not start a search. Calling `onChanged` followed by a start and finish callback must not call `nearbySearch`. A user-driven start and finish afterwards must call it exactly once. Forcing `setMapStatus` to throw must leave the dialog dismissed and the activity finishing.